Several radio player tests don't check what a user actually goes through. The favourite and rating tests log in and then open a brand-new screen, so nothing proves that a screen already open picks up a sign-in made afterwards. The rating test never checks that a signed-out user is sent to sign-in. The premium-station test only checks that nothing plays without a credit. It never checks that one credit lets Praise FM play and is then used up. The tests should cover these flows on a single screen instance.

Right now the premium-station part of the playback test clicks the fifth row, Praise FM, and asserts that no service was started. It stops there, so the positive path is never exercised. I want to put one credit into preferences through `PrefManager`'s editor and click the same row again. Then I assert three things: the next started service carries `PlayerService.ACTION_PLAY`, `playing()` reports "Praise FM", and `getCredit()` is back to 0. That pins both that a credit unlocks the station and that it is consumed, not merely checked.

In `playerFavouriteToggleReachesTheServer` and `driveModeFavourite` the logged-out half uses one activity, called `logout`. After `login()` the test builds a second activity and continues with that. A fresh activity reads the sign-in state on creation, so these tests would pass even if an open player cached "signed out" and kept redirecting. I'll drop the second instance and keep going with the one activity, `a` or `d`. The first click must land on `SignInActivity`, and after `login()` the same button must produce "Added to Favourite". Collapsing to one instance also removes the misleading `logout` name.

`ratingAStationPostsItAndShowsTheNewAverage` currently calls `login()` before anything else, so the signed-out path of rating is untested. I'll move the login after a first rating attempt that should route to `SignInActivity`, then rate again on the same screen. I also want to stop calling `a.onRatingChanged` directly in the server-down step. That call only works if the activity itself is the listener, and it bypasses whatever is actually registered on the bar. I'll capture `ratingBar.getOnRatingBarChangeListener()` once and invoke that same listener for all three calls: logged out, logged in, and server stopped. The test then follows the real wiring, and the rating steps no longer rely on how the activity implements it. This needs an import of `android.widget.RatingBar` for the listener type.

One edge case is the order of the intent queue. `nextScreen` and `getNextStartedService` consume entries, so each assertion has to come right after the click that produces it. In the credit case, the earlier blocked click started no service, so the next service read should be the play action from the credited click. For rating, the value 4 is passed both times. The logged-out call must not post anything, or the later average check could be off. The assertions on `station.rating` being "4" and the bar showing 4 should catch an unexpected extra post.

No production code changes along with this, so if any of these assertions fail, that points at real behaviour gaps. Possibilities include the player not re-reading login state, or credit not being decremented. I'd then need to look at the activities rather than the tests.